Campaign observers are handed the repository's live cache list itself. A refresh running on a background coroutine can clear and refill that list while a subscriber is still iterating it. Subscribers can then see a half-filled list or hit a concurrent-modification failure. Each emission should be a stable, complete list of campaigns, in both the mocked and the real repository.

Right now observeCampaigns maps every channel signal to i_2.just(campaigns), which passes along the mutable cache object itself. refreshCampaigns runs clear() and then addAll() inside scope.launch, so it is probably on another thread. Nothing orders those two calls against a consumer reading the list. A subscriber still holding an earlier emission is reading the very list that the next refresh empties. The fix has two halves. The clear-and-refill in refreshCampaigns goes inside synchronized(campaigns). observeCampaigns takes a toList() copy under the same lock. Each emission then gets its own immutable snapshot and can never catch the gap between clear and addAll.

I'm locking on the list itself and keeping its type. The existing order stays: swap the items first, then emit, then complete. The lock is short, and there is no suspension inside it. The same edit goes into both CampaignsRepositoryMocked and CampaignsRepositoryImpl so their behaviour matches. Any other code that touches campaigns probably needs a look too. A test should collect an emission and then run another refresh. It should check that the earlier list is unchanged and that each emitted list is complete, never empty partway through.